In the molecule matrix, clicking one cell and then shift-clicking another should select the whole range and mark every row of that range in the linked outline. Today some rows of the range can stay unmarked, even though the selection itself reports them as selected. The outline and the matrix then disagree about what is selected, and users may act on an incomplete set of rows. Every row of a shift-clicked range should be marked reliably, no matter how quickly the second click follows the first. A regression test should cover this.

In BrowseSelectionModel, when a new vertex selection is applied, the code builds toSelect from vertexState.getSelectedRowsIds() and an empty toUnselect set. It then copies selectedRowsIds under selectionLock into alreadySelectedIds and works out what to add or remove against that copy. The problem is timing. The plain click starts a run, and the shift-click probably cancels it before it finishes. The cancelled run may already have posted its unselection and a row chunk to the EDT that have not executed yet. The snapshot taken by the new run is then stale. When those queued tasks run, they change selectedRowsIds behind the new run's back, and rows the new run thought were already selected never get marked.

My fix is to push an empty chunk through selectRowChunkInEDT just before taking the copy. I expect that call to wait for the EDT, so whatever the cancelled run left queued drains first and the copy holds its effects. I still need to confirm that selectRowChunkInEDT really blocks on the EDT, and how it behaves if this path is ever entered on the EDT itself. Two alternatives exist: dropping or tracking the queued work of cancelled runs, or taking the snapshot on the EDT. Both touch more of the cancellation logic, while an empty chunk reuses the existing mechanism. It costs one extra EDT round trip per run, and it needs a Collections import.

The test in OutlineWidgetTest has to reproduce how the user actually triggers this. So a helper posts a press and a release to the window through the system event queue, at the centre of a MolMatrixTable cell, then settles and waits for the selection queue. The test plain-clicks cell (0,0) and shift-clicks cell (1,1). It asserts that the selection equals SelectionDescription.create(0, 1, 4, 5), and that exactly Aspirin, Morphine, Caffeine and Nicotine carry the " *" mark in the outline rows.